In RemoteGalleryFragment, the onResponse callback names its second parameter StatusCode, with a capital letter. This breaks Java naming conventions and reads like a type or constant. Rename it to lower camel case so the handler is easier to read, without changing behaviour.

The onResponse override takes the reply code, a status value and a result object. Its body switches on the code. For code 34, the mode poll, it checks the status against 100 and tests whether the result is an Integer. For code 6, the set-mode reply, it checks the status against 100 and whether mSwitchToMode is 2 before calling loadMedia. The status parameter is spelled StatusCode, which in Java suggests a class or constant rather than a local value. That makes those conditions harder to scan.

The fix is a plain rename to statusCode, applied to the signature and to every use inside the method. Parameter names are not part of the override signature, so callers and the parent interface need no change. I still want to search the rest of the method body for any remaining StatusCode references, because one left behind would stop compiling. The polling and set-mode logic and the 100 success value stay exactly as they are. No new test is needed beyond confirming that the class builds and the existing mode-switching flow behaves the same.